The painter and shadow modifier elements extend a custom in-house base, `KeyBindingBase`. They should instead be ordinary Compose modifier node elements producing `StateTarget` nodes. That lets them plug into Compose's standard modifier-node machinery and drops the extra indirection through a project-specific layer.

Today `PainterElement` and `ShadowElement` are data classes that inherit from `KeyBindingBase`. They override `create()` to return a `StateTarget`, a `CancellationSubscriptionState` for the painter and a `BlockGraphicsLayerModifier` wrapping a `ShadowBlock` for the shadow, and the shadow element also overrides `update(node)`. Since these already follow the create/update shape of Compose's `ModifierNodeElement`, the simplest move is to extend `ModifierNodeElement<StateTarget>` directly and replace the `layout.measure.KeyBindingBase` import. I'd rather do that than keep patching the custom base, because the painter element already imports `invalidateDraw` and `invalidateMeasurement` from `androidx.compose.ui.node`.

What needs checking: `StateTarget` must actually be a `Modifier.Node` subtype, or the type argument won't compile. Equality and hashing for update skipping still come from the data class. Other subclasses of `KeyBindingBase` probably need the same switch, and the base may become unused. A test should confirm that changing the painter or alpha updates the existing node rather than recreating it, and that draw is invalidated.